In AlgoliaProductDocument, the helper that maps a file's extension to a Downloadable.Kind names its input and the normalized value after "customerType". That reads as if it were about customers and misleads anyone maintaining the PDF and image detection. The naming should reflect that it works on file extensions, with behaviour unchanged.

Today getFileKind takes a String parameter named customerType. It strips dots, trims and lowercases the value into formatCustomerType, then maps "pdf" to PDF and "jpg", "jpeg", "png" or "svg" to IMAGE. Anything else is logged through Logger.error and returns null. The values it checks are plainly file extensions, so I am renaming the parameter to extension and the local to normalizedExtension. This is a rename only, so the mapping, the normalization steps and the null fallback stay as they are. The log message keeps its text "unknown customerType:" and now interpolates extension.

Callers pass the argument by position, probably, so only a named-argument call would break. I still need to check the call sites in the class. Existing tests should pass unchanged. They should still pin down that ".PDF " and "pdf" both give PDF, that the image extensions give IMAGE, and that an unknown extension gives null.